When the invoice cloud returns to the home "add new" dialog with invoice data but no attachment data, or closes with an empty result, the dialog fails instead of carrying on. An invoices-only return should still open quick reimbursement. An empty close should quietly open nothing further.

Today ErHomeAddNewDialogPlugin parses the return string with JSON.parseObject and reads the invoiceData and attachData arrays. It then calls toJavaList on both without checking them. If a key is missing, getJSONArray gives null and the conversion throws. If the return is empty, parseObject probably yields null, so the first getJSONArray call already fails. I want to stop early when the parsed object is null. A missing array should count as an empty list. That keeps the existing check intact: the error only shows when both lists are empty, so invoices alone still go on to quick reimbursement. ErAIInteractionPlugin has the same parsing pattern, so it needs the same guard.

The test reuses the daily_home_addnew host run in two ways. First, it removes attachData from the scan return and checks that er_quickreimmob opens in ADDNEW. Second, it nulls the payload of the last event and checks that rim_inv_collect_mobile is shown and er_quickreimmob never opens.